The component test for traced factories refers to the component class and the traced factory class by opaque names, c7.c_2 and w7.e_2. A reader can't tell from the test what is being built or checked. The wanted outcome is that the test names these types for what they are: a component, and a factory that runs the component's own factory inside a trace section named after the component. The test's behaviour stays exactly the same.

The test builds two components through the c_2 constructor, one named "a" and one unnamed, both sharing a lambda factory. It passes them through CodecReader's registrar processing and casts the first result back to c_2. It then checks that the name and the provided-interfaces set carry over, and that the factory is now a w7.e_2 whose name is "a". Finally it checks that the traced factory's create returns the container it is given. Nothing in this flow is wrong. The trouble is that c_2 and e_2 say nothing. Elsewhere the component class becomes Component, and the trace-section factory becomes TracedComponentFactory. Since the test imports and casts to these types, it has to follow.

I'll swap the import to c7.Component and update the constructor calls and the cast. The fully qualified cast in the name assertion becomes w7.TracedComponentFactory. The field accesses a, b and f, along with name, keep their names. So the assertions stay identical, and the test still pins down that named components get a traced factory carrying the component's name, with the underlying factory's result passed through unchanged. The unnamed component's path is untouched. Other users of c_2, such as CodecReader and the traced factory, move to the new names alongside this.